The OpenAPI spec labels the GET endpoint for a user's authorities (/api/authority/{userId}) with the operationId "organizations". Generated clients and docs consumers get a misleading method name for it. It should carry an operationId that matches what the endpoint returns.

In DataController, getUserAuthority's @Operation sets operationId = "organizations". That name probably came over from another endpoint, and it describes something else entirely. Generated clients will name the method after it, so callers see a method called "organizations" that returns a List<UserAuthority>. It may also collide with or shadow another operation's name. The fix is simply to set operationId to "authority" in that annotation. Summary, description, tags and the response stay as they are. I still need to check that no other operation already uses "authority", because duplicate operationIds get suffixed or rejected.

AuthDataApiTest already fetches /v3/api-docs and checks the title and some paths. I'll extend it to look up the "/api/authority/{userId}" path entry, take its "get" operation, and assert that operationId equals "authority". That pins the name so a later copy-paste can't quietly rename it again.